The scroll event wrapper's constructor names its point parameter `window` and its Javadoc calls it the window point. That point is actually what `getSceneX`/`getSceneY` return. The naming misleads callers about which coordinate to pass. The parameter and its docs should say "scene".

Today `ScrollEvent.Event` takes `(javafx.scene.input.ScrollEvent event, Point2D window)` and forwards the point to `GestureEvent.Event`. The base class stores that point in its `scene` field, which is what `getSceneX` and `getSceneY` return. So the thing called "window" really is the scene point. The interface Javadoc repeats the wrong word. The base class comment already warns that JavaFX's own scene coordinates are reported as window coordinates instead. That inversion makes the mislabelled parameter easy to misuse. I'm renaming the parameter to `scene` in both constructors and correcting both doc comments to match.

In `GestureEvent.Event`, the rename means the parameter now shadows the field, so the assignment has to become `this.scene = scene`. A plain `scene = scene` would silently leave the final field unassigned and fail to compile.

Behaviour stays identical because Java parameter names don't affect callers. Other event adapters extending `GestureEvent.Event` probably carry the same `window` naming and need a look. A test could pin down that a constructed `ScrollEvent.Event` returns the passed point from `getSceneX` and `getSceneY`.